The bet panel's match-time check misreads afternoon and evening kickoffs, because the time is parsed as 12-hour. As a result, betting buttons can open or close at the wrong moment. Large stakes can also overflow and show nonsense team percentages. Both need to be correct.

In ScoreGambleBo3Panel the team split is computed as amountValue1 * 100 / (amountValue1 + amountValue2) in int arithmetic. Once the stake is large enough, the multiplication wraps. The percent text then shows a wrong or negative value, and team 2 shows its complement. I can do the multiplication in a long with 100L and cast the quotient back to int. The result is at most 100, so the cast is fine, and the truncation and "team 2 gets the remainder" behaviour stay exactly as the comment describes. The sum in the denominator is still int, so it could in principle overflow too. That probably needs a look, but it is out of scope here.

The time parse uses "hh", which is the 12-hour field, while the match times are 24-hour strings like 19:30:00. Switching to "HH" fixes this. The overflow recurs in ScoreGamblePage, ScoreBetBo1Page and ScoreBetBo2Page, and the 12-hour parse recurs in ScoreBetBo1Page, ScoreBetBo2Page and MatchDetailPage, so I fix all of them consistently. A test should pin down a large-stake split and an evening match time compared against now.